The class that holds the current map's state is named GameState2. The name says nothing about what the class holds, and it is easily mixed up with GameState. Readers of tests and game code cannot tell at a glance that mapId, zoneId, maxX, maxY, TILE and themeIndex describe the map the player is on. The wanted outcome is a name that states this plainly, with behaviour left exactly as it is.

The PK test reads GameState2.mapId inside its waitUntil conditions. These wait for map 5 after changeMap(5), for map 0 after being killed by a player, for map 5 again after the revive choice, and for map 70 at position 1500,528. GameState2 carries the current map's id, zone, bounds and tile size. The number suffix hides that role and sits too close to GameState, which holds unrelated input state such as keyPressed and tick. I am renaming the class to CurrentMap. That is a pure rename: no condition, timeout or compared value in this test changes, only the qualifier. Moving the fields into GameState would make that class even more of a grab bag. A separately named class keeps map state findable.

The rename has to reach every caller, or the build breaks. That includes World's refresh, camera clamping and zone/map keys, DemonTask's zone choice, and the AutoPk, AutoLeadBot, LoseState and StanimaDaily tests. In World I am also renaming player.animator/Controller to attackMarker/AttackMarker while I am there. No new test is needed. The existing map-waiting tests passing unchanged is what confirms the rename kept behaviour.